Comments across the adapters describe server response handling with raw numbers like 1001 and 2001. The code itself compares against named constants, so readers must work out the mapping. The comments should name the same constants the code checks, so they stay accurate and easy to follow.

In LengthwaysAdapter the collection click handler has a comment saying the row's stored state changes only on a 1001 reply. The response subscriber's comment lists 2001 as sending the user to login and 1001 as carrying AES-encrypted data. The code right below the second comment checks Constants.NOLOGIN against rbResponse.code. So the comments and the checks express the same idea in two vocabularies. If the constant values ever move, the literal numbers in comments would quietly go stale. I'll reword both comments to say SUCCESS and NOLOGIN and leave the logic alone.

Other adapters have the same pattern, and their comments need the same wording: BrowsingHistoryAdapter, CheckAcceptAdapter2, DesognPicAdapter, DesognPicAdapter1 and HouseCollectAdapter. I'll reflow the wrapped lines so the text still reads cleanly. Nothing here changes behaviour, so there is nothing new for a test to pin down. A quick search for remaining literal 1001 or 2001 references in comments is worth doing.